When a portrait upload succeeds, the app still treats it as a failure. The server accepts the multipart upload and answers with nothing useful in the body, but the call throws instead of returning. Any code waiting on the upload sees an exception for a request that worked. This happens for every variant, with one, two, three or four preprocessed/sketches pairs. A successful upload should finish normally, and only real failures should raise errors.

Each uploadPortraits overload in ServerService is a suspend function declared to return Void. In Kotlin that is a non-null type. For Void, Retrofit's built-in converter produces null whatever the server sends. The coroutine adapter then finds a null body where the declared type does not allow one and throws, probably a KotlinNullPointerException saying the body was null but declared non-null. So every accepted upload ends in an exception. Nothing in the shared multipart parameters or the endpoint causes this, so the fix is only the return type, and it must go on all four overloads.

I could make the type Void? or wrap it in Response<Void>. But the payload is meaningless, and Retrofit handles Unit specially for suspend functions: it discards the body and returns normally on success. Non-2xx responses should still raise HttpException, so real errors still reach the caller. Unit also fits how the callers treat the result. They have nothing to read, but any caller that passes the old Void value along still needs a look. I'll add a test that builds the service through ServiceGenerator, as the other tests do. It calls the single-pair overload with a meta part and small file parts for original, processed and sketched. It should pin down that a response the server accepts completes without throwing.